The GuestStarSessionDetailsFragment in the followed live channels query is parsed for every `User`, even when the query asks the server to skip that fragment. The `includeGuestStarSessionDetails` variable must decide whether the fragment is read. Then a request that leaves guest star data out won't try to parse fields the server never sent. The discovery tab and followed content first page queries need the same fix.

In `FollowedLiveChannelsQuery_ResponseAdapter`, the only gate on the fragment is `possibleTypes("User")`, checked against `___typename`. When it matches, the adapter rewinds the reader and calls `GuestStarSessionDetailsFragmentImpl_ResponseAdapter.GuestStarSessionDetailsFragment.fromJson`. The query probably puts that spread behind an `@include(if: $includeGuestStarSessionDetails)` directive, but the adapter ignores it. If the variable is false, the server leaves the fragment's fields out, and the parser still reads them. That likely fails on missing non-null fields, or at best fills an object that should be null.

The fix is to join a `variable("includeGuestStarSessionDetails")` condition to the type check with `and`. I also import `and` and `variable` from `com.apollographql.apollo3.api`. The same boolean expression then goes through the existing `evaluate` call, using `customScalarAdapters.adapterContext.variables()`. I don't add a separate `if` on the variables map, so the pattern stays the same as the other condition checks. The same change goes into `FollowedContentFirstPageQuery_ResponseAdapter` and into both places in `DiscoveryTabQuery_ResponseAdapter`. Tests should check three cases: with the variable false, a `User` response gives a null `_guestStarSessionDetailsFragment`. With it true, the fragment is parsed. A non-`User` typename stays null either way.